Subscription handles in the menu search and related screens are declared with an opaque type, `E8.b`, so it's unclear they are RxJava disposables. Declare them with RxJava 3's own `Disposable` type so readers and the compiler see plainly what is stored, cancelled and disposed.

In DCMenusFragment, the reset path reads `repository.loadDisposable` into a local of type `E8.b`. It checks `isDisposed()` and calls `dispose()`. The search bar binding stores the debounced query stream's subscription the same way. The name `E8.b` says nothing about the handle's role, though the calls on it are exactly the `Disposable` contract. I'll import `io.reactivex.rxjava3.disposables.Disposable` and retype both locals. The debounce, filter and map chain stay as they are.

This has to move together with the other holders. MenuRepository's `searchDisposable` becomes `Disposable`, and so do the casts of `subscribeWith` results in the repository, DCTagDishFragment and the review translate listener. EventDetailViewHolder's `listener` changes too, along with the username fragment's subscriptions. I still need to check `loadDisposable`'s declared type in the repository so the assignment compiles. The composite `disposables` (`E8.a_2`) keeps its type, and I'll confirm its `c` method accepts a `Disposable`. A compile check is the main test. Beyond that, a test should pin down that resetting the menu screen disposes a live load subscription and skips one that is already disposed.